The profile friends screen no longer compiles. The error view's repeat button binding and the subscription that reloads incoming and outgoing friend requests pass handler objects whose types don't match what the click binder and the Rx subscribe call expect. The screen should build again, with retry and reload behaving exactly as before.

Three handler objects are passed straight in today. `ProfileActionDispatcher2(this, 25)` goes to `bindClickListener` for `repeatButton`. Two `ActionDispatcher2` instances go to `subscribe` as the success and error handlers. `ProfileActionDispatcher2` exposes `accept`, but the binder probably wants a Kotlin function type. `ActionDispatcher2` exposes `invoke`, while `subscribe` wants Rx consumers. Neither conversion happens implicitly. The fix is to wrap each one in a lambda that forwards to `accept(it)` or `invoke(it)`. I prefer this to making these classes implement both interfaces, because they are probably shared with other screens and that would be a larger edit than a type fix needs.

One consequence is that the dispatchers are now built when the lambda runs, not once at binding or subscribe time. For the click handler that means one new instance per click. I still need to confirm that `ProfileActionDispatcher2` and `ActionDispatcher2` keep no state that depends on being a single instance. The other profile screens are being brought to compile, mostly with different edits. A test should show that tapping repeat still runs action 25, and that a success or an error from the requests reload still reaches `ProfileFriendsCallback` or `ProfileFriendsResultHandler`.